The music tile in the control center panel is not wired to the panel the way the panel now expects. The panel hands the tile its callback under a different field and type than the ones the click handler reads, and the handler still uses the old ways of starting an activity and dismissing the panel. Tapping the tile should reliably do what its type says: open the music app, fall back to the app list when there is no music app, or send play/pause to the current player. Any activity it starts should go through the project's usual guarded launcher, and the panel should close afterwards.

The click listener has two branches, chosen by whether `action` is zero. Each branch reads a callback from the `MusicControlView`, gets the `ControlCenterPanel` from it, and then acts on `controlType`. With a non-zero action, type 1 starts an intent carrying FLAG_ACTIVITY_NEW_TASK and hides the panel, type 2 opens the music app, and type 3 sends play/pause while `musicController` is set. With action zero, type 1 starts the list intent, and types 2 and 3 open the music package, falling back to that same intent when `getMusicPackageName` returns null. Right now the listener reads `controlCallback` of type `MusicControlCallback`. The panel, though, sets `musicControl.panelCallback = new PanelCallback(this)`. So the listener reads a field the panel never sets, and it probably no longer compiles against the view at all.

I'll read `panelCallback` and type it as `PanelCallback`, whose `panel` field gives the panel as before. For starting activities I'll use `BuildFlags.startActivitySafely` rather than `ActivityStarter.start`. That is what the panel's own `openMusicApp` and `requestPermission` use, and what the other activity launchers in the project use, so every launch goes through one helper. I'll call `closePanel()`, which those panel methods also call, in place of `hidePanel()`. I'm not certain `hidePanel` still exists, so that needs a look. I'm keeping the branch structure and the null check on the callback, so a view without a panel still ignores taps.

`openMusicApp` already closes the panel itself and copes with a null package or a missing launch intent. That is why only the direct-start paths need their own `closePanel`. The play/pause path depends on `musicController`, which `show()` fills only when notification-listener access is granted, so it stays null otherwise and that branch does nothing. A test should check, for each action and type, which intent is launched and that the panel closes. It should cover the fallback when no music package exists, and confirm that type 3 has no effect when there is no controller.